The Retrofit factory classes for NetworkModule (TvGo with headers, redirector, resources, raw resources, G2 billing, G2 EPG and others) are written against types from an `unnamed` package instead of Dagger's runtime contracts. Dagger's generated component probably cannot wire them as they are. They should plug into the DI graph like any other Dagger factory, with behaviour and public shape otherwise unchanged.

Right now NetworkModule_ProvidesTvGoRetrofitWithHeadersFactory is annotated `@Component2`, implements `TypedRepo<Retrofit>`, and holds a `ComponentProvider<OkHttpClient>`. Both the constructor and the static `create` take that provider type. The purpose of those three `unnamed` types is unclear. What is clear is their role: the class already carries Dagger's `@QualifierMetadata` (its siblings also carry `@ScopeMetadata`) and follows Dagger's factory pattern of module plus client provider, with `get()` delegating through `okHttpClientProvider.get()`. So the only mismatch is the marker annotation, the interface and the provider type. I'll move those to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory<Retrofit>` and `dagger.internal.Provider<OkHttpClient>`. I could keep the odd types and bridge them with small adapters, but that adds a layer for no benefit when the class shape already matches what Dagger expects.

Nothing else in the class changes: the fields, the constructor assignments and the body of `create` stay the same. The same swap has to go into every NetworkModule Retrofit factory, including redirector, resources, raw resources with headers, G2 billing and G2 EPG, and probably others. Because `create` now asks for `dagger.internal.Provider` rather than `ComponentProvider`, every caller that builds these factories still needs a look to confirm it passes the right provider type. A test should check that the component compiles. It should also check that `create` with a stub client provider returns a factory whose `get()` builds the Retrofit from that provider's client. Finally, it should confirm that no references to the `unnamed` package remain.